The PDF view's search and viewport state uses unreadable field and method names such as W, a0, b0, x, y, E, l0, I0, n0 and o0. Callers and tests cannot tell what they touch. Give these members meaningful names so the search navigation code and its tests can be read and maintained.

The test reads viewer.pdfView.W for the per-page search results and viewer.pdfView.a0 for the current match, then checks a0.pageIndex after next navigation. Nothing in those names says what they hold. The toolbar listener, the activity and the search listener have the same problem: they need comments to explain what a0, b0, x, E and the offsets n0/o0 mean. I am renaming the members on PDFView itself instead of adding descriptive accessors next to the old fields. Accessors would leave two ways to reach the same state, and the cryptic names would stay in use.

Every caller has to move in the same step: searchResults, currentMatch, currentMatchIndex, jumpTo, jumpToPoint, redrawMatches, clearSearch, clearSelection, pdfFile, pdfiumCore, selectionView, currentXOffset/currentYOffset and moveTo. This includes the comments that name those fields. Behaviour stays the same. The test should still assert three results for "Three", the "1 of 3" counter, and the current match's pageIndex moving from 0 to 1, now through the new names.